MainActivity's image-picking flow, which copies the picked image into the app's pictures folder and shares it, calls storage and file helpers by names that no longer match the project's single set of storage and file utilities. It should use that one shared set, like the other callers, so the project builds and sharing keeps working.

In onActivityResult, after a RESULT_OK pick, the code reads the image path from the cursor and builds a target path from KeyUtil.getPath(6) plus the file name. It then calls FileUtil.copy and, on success, opens the share dialog. The helpers are being gathered into one KeyUtil and one FileUtil, and other callers such as FunnyPicAdapter and SmallPicCacheMgrImpl are moving to the same names. So this call site has to change too, or it will probably stop compiling. I switch to getDir(6) and copyFile(String, String) rather than adding old-name aliases, so only one spelling exists.

getDir(6) resolves to the "pictures" folder under the external files dir, or the files dir when there is none. It creates the folder on every call and ends with a separator, so appending the file name still works. copyFile returns false on an IOException. That keeps flag false, so finally still shows the toast. The comment naming the folder helper needs the same rename. A test should check that a picked image lands under its own name in the pictures folder, and that a failed copy leaves flag false and shows the toast.